The paging totals on the admin activity list, the community activity list and the activity details page use global counts, not counts for the selected community or activity. Page numbers come out wrong. Each total should count only the rows its list actually shows for that id.

Right now `admin_listactivity` and `commlist` set the page total from the no-argument `totalCount()` and `commCount()`. `details` also uses `commCount()`. Meanwhile `admin_listall`, `findall` and `details` all fetch rows filtered by `id`, so the total and the list disagree. I'll add id-taking overloads in the DAO next to the existing no-argument `commdCount()` and keep the old ones, since other callers may still rely on them. `totalCount(id)` counts activity rows whose `communitys_id` is 0 or `id`, so shared activities are included. `commdCount(id)` counts `activity_community` rows for community `id` or 0, and only where `state > -1`.

For details I'll reuse `searchAppointion(id)` through a new biz method. It catches exceptions and returns 0, so a failure shows an empty pager, not an error page. The queries go through `createQuery`, which is HQL, so the table and column names still need checking against the mapped entity and property names. A test should check that a community's totals include its own rows plus the id-0 rows and leave out rows whose state is -1.